LayoutParamsFactory gives several different helpers the same name: a RelativeLayout builder that takes only alignment rules, another that also takes margins, and linear builders with and without margins. Call sites don't show which variant they use, so they are hard to read. Each variant should have its own clear name, and layout behaviour must not change.

In the product adapter, priceParams and buttonParams both come from the rules-only form of createRelativeParams. Each is WRAP_CONTENT by WRAP_CONTENT with one rule: ALIGN_PARENT_LEFT for the price and ALIGN_PARENT_RIGHT for the button. The button then gets its margins separately through setMargins(offsets, 0, offsets * 2, 0). The rules-only builder is now getting its own name. The margin-taking createRelativeParams, which TitleBar uses for its action text, keeps the old name. So these two calls move to the new rules-only name with the same arguments. buttonsParams uses the plain two-argument createLinearParams. That call is not one of the margin variants being split out, so it stays as it is.

Nothing should change at runtime. The sizes, rules and the later setMargins call are all the same. The rules-only builder also has to keep accepting a null rules array, because other callers pass null. Every caller across the project must be updated at the same time, or the build breaks. A test should check that the price params align to the parent's left edge, that the button params align to its right edge with margins of offsets, 0, twice offsets and 0, and that a null rules array adds no rules.